The binding classes look up their child views with requireViewById. That method only exists from API 28, but the app supports devices back to API 19. On any device older than Android 9, binding a movie item or the order ticket details crashes with a missing-method error. View lookup in these bindings needs to work on every supported API level, and it should still fail loudly when an expected view is absent.

ViewModelBinding has a protected helper, text(id), that calls root.requireViewById<TextView>. Subclasses such as ItemHorizontalMovieWithRatingAndCastingBinding and FragmentOrderVersoDetailsStubBinding also call root.requireViewById directly to get the certificate ImageView, the preview_warning View and the ticket_content LinearLayout. requireViewById was added to View in API 28. On older devices those calls fail at runtime, so every apply() path that touches them breaks below Android 9. The fix is to go back to findViewById, which every API level has. I don't want to lose the non-null guarantee, so I'll assert with !! and a missing id still throws right away instead of passing a null along.

I'll add one generic protected helper to the base class, find<V : View>(id), and build text() on top of it. Then I'll point every direct requireViewById call in this file at that helper. That puts the lookup in one place, so nobody reintroduces the API 28 call in a subclass. The alternative is ViewCompat.requireViewById. It would work, but it adds another dependency path, and findViewById!! is trivial. The error message on a missing view will be a plain NullPointerException rather than requireViewById's descriptive message. That is acceptable.

Other files may still call requireViewById and probably need a look. A test should bind these layouts under a pre-28 SDK (for example Robolectric at 19 or 21) and check that views are populated. It should also check that a missing id still throws.